When a family dialog is shown as a bottom sheet, it always gets a 15dp side inset on each side and a 15dp bottom gap. Some bottom sheets need to sit flush, spanning the full screen width with no bottom margin. Callers should be able to choose between the inset look and the edge-to-edge look.

Right now, when `bottomSheet` is true, the code sets `rl_main`'s width to the screen width minus 30dp and its `bottomMargin` to 15dp. That gives a floating card. No caller can get a flush sheet from this path. I'm gating it on a `hasSpace` boolean, which probably needs to be declared on the helper and set by callers, likely through the builder or show method; I still need to check where that lives. When `hasSpace` is true, the current inset behaviour stays as it is. When it is false, the width becomes the full `ScreenUtil.getScreenWidth` and `bottomMargin` is not touched. I'm choosing a separate flag rather than reusing `bottomSheet` so the existing inset style remains the default for sheets that rely on it.

I'm leaving the margin alone in the else branch because `rl_main`'s params were just replaced with a fresh `FrameLayout.LayoutParams`. That probably leaves the margin at zero. The height stays `maxHeight` in both cases. A test should pin both branches: with `hasSpace` on, width is screen width minus 30dp and the bottom margin is 15dp; with it off, width equals screen width and the bottom margin is zero.